The home screen's navigation menu has no way to open the promo code screen. It lists My Bookings, Payment Methods, Wallet, Profile, Notifications and Refer Friends, but no Promo Code. Riders should be able to reach their promo codes straight from the menu, placed right after Wallet.

HomeActivity keeps an ordered list that pairs each menu string resource with the activity it opens: R.string.my_bookings to MyBookingActivity, payment_methods to CardActivity, wallet to WalletActivity, then profile, notifications and refer_friends. PromoActivity already exists in ui.promo. The trip-options tests reach it as a screen started for a result during booking, but nothing in the menu leads there. The smallest fix is one more pair, R.string.promo_code to PromoActivity, placed after wallet so money-related entries sit together. I also need the import. I would rather not add a custom click handler, because the list already drives the menu.

I still need to check that a promo_code string resource exists. I also need to check how the menu launches entries. If it uses a plain startActivity, PromoActivity has to behave sensibly without the result-returning context it gets during booking. A test should open the menu, tap Promo Code, and assert that PromoActivity is the next started activity.